The view-state classes describe the same ideas with different accessor names. In this catalog/filter screen state, the loading flag is called `isLoadingShowed`/`setLoadingShowed` and the city collection is called `getCityList`/`setCityList`. Those names read awkwardly and do not line up with the naming the `FilterScreenViewState` contract is moving to. I'd like the loading flag exposed as `isLoading`/`setLoading` and the cities as `getCities`/`setCities`. The property metadata that goes with them should report the same names. Behaviour, stored values and the order of the delegated properties must not change, so presenters and bindings keep working after the rename.

Right now `CatalogStateImpl` implements `FilterScreenViewState` by keeping each of its six properties in a `SubscriptionBinder.Binding`. Each accessor calls `getValue` or `setValue` on its binding and passes an entry from the static `delegatedProperties` array, chosen by a fixed index. Index 1 describes the loading flag as "isLoadingShowed" with signature "isLoadingShowed()Z". Index 4 describes the cities as "cityList" with "getCityList()Ljava/util/List;". The public methods use those same names, and the doc comment above the array lists the order using the old name.

The interface is being renamed. The city property reference now calls `getCities`/`setCities` on `FilterScreenViewState` and names the property "cities". The `@Override` methods here therefore have to follow: `isLoading`/`setLoading` and `getCities`/`setCities`. The name and signature strings in the `KProperty` entries should change with them. If they kept the old names, any code that reads a property's name from the binding would describe a property the interface no longer has. I probably can't rule that out without checking how `SubscriptionBinder` uses the reference.

I'm keeping this a pure rename. The array order stays exactly as it is: 0 categories, 1 loading, 2 banners, 3 title, 4 cities, 5 selectedCity. Every accessor hardcodes its index, so reordering would silently point getters at the wrong binding. I only update the comment so it names index 1 correctly. I'm leaving the private fields `loadingShown` and `cityList` alone. They are internal, and renaming them would spread the change without adding anything. I also won't keep the old method names as extra aliases. They would no longer override anything, and two spellings of the same property is the confusion this task is meant to remove.

The loading getter still unboxes the binding's value to a primitive. Its comment still holds: the setter takes a `boolean`, and this class never stores null there. The city getter still casts the binding value to `List<City>`, and the setter still passes the list straight through without a null check. I'm not changing that behaviour. Callers are the bigger risk. Whatever calls `isLoadingShowed`, `setLoadingShowed`, `getCityList` or `setCityList` on a `FilterScreenViewState` still needs a look, probably including `CategoriesPresenter` and the wrapped `filterScreenViewState`. Sibling state classes are being renamed at the same time, and they don't all land on identical names; the remains state uses `isLoadingShown`. So I should check each interface rather than assume one spelling everywhere.

A test should confirm that `setLoading(false)` followed by `isLoading()` round-trips through the loading binding. It should also confirm that `setCities` followed by `getCities` returns the same list through the binding at index 4. Other properties such as title or selectedCity must be unaffected by these calls. The test should also check that `delegatedProperties[1]` reports the name "isLoading" and `delegatedProperties[4]` reports "cities", and that the array still has six entries in the documented order.